In the update-download code, the loop that copies the app package from the connection's input stream to a private file keeps the byte count of each read in a variable named `temp`. That name hides its meaning. The variable should be named so the loop reads plainly, and the download behavior should not change.

The download loop reads up to 1024 bytes at a time from the connection's input stream into `buf`. It stops when `read` returns -1 and returns early if the thread is interrupted. It writes each chunk to a private file named after the last path segment of `netPath`, adds the chunk to `downNum`, and posts a `DownProgressEvemnt` with a percentage based on `filesize`. The count of each read is held in `temp`, which tells a reader nothing. I'm renaming it to `len`, the usual name for the count that `read` returns, and using it in the loop condition, in the `write` length, and in the progress sum.

I'm not touching anything else in this loop. The other renames in this cleanup are in other files and need their own look. Behavior stays the same, so existing download and progress tests should pass as they are; a quick check that a full download still ends at 100 percent is enough.